In the circle list, and in the other paged lists, a load-more that is still in flight when the user pulls to refresh can finish afterwards. It then appends an old page onto the fresh first page, or its failure shifts the page counter. Pagination should stay consistent, so a refresh always wins over any earlier load-more.

Right now the loading method sets `page` to 1 on a refresh and increments it on a load-more, then calls `ApiManager.getCircle`. The callback does not know whether a refresh happened after it was sent. A stale load-more success runs the normal handling on top of the refreshed list. A stale load-more error runs `--page`, which turns the refreshed page 1 into 0. The callback holds no token to compare, so I'll keep a per-fragment `refreshGen` counter. A refresh bumps it, and each request captures it as `gen`. A load-more success with an outdated `gen` returns early. A load-more error only decrements when `gen` still matches. A refresh error still restores `lastPage`. Refresh responses are never dropped, so two overlapping refreshes behave as before. I prefer this to a simple in-flight flag because it needs no reset path.

The same race exists in DynamicFragment, IndexFragment, ActivityFragment and the collect and course lists, so they all get the identical guard. A test should start a load-more, then a refresh, and deliver the load-more's success or error last. It should check that the list holds only the refreshed data and that `page` stays at 1.